The announces test that checks a contact's public key after identity resolution hand-builds a fake local identity named "me" and reads contacts under that hash. That setup no longer matches how the app gets its identity. The test should look up contacts under the identity the service itself makes active on first start, so it checks real behaviour.

Right now the test casts identityStore() to LocalIdentityDao and inserts a Recipient row with the hash "me" and a long positional argument list. It then calls getContacts("me"). That ties the test to the DAO and to Recipient's constructor shape. It also assumes the contact is saved under an identity the test created itself. The comment I want to add states the real flow: the service's first start creates the active identity, and addContact saves under that one. So the contact may well not be filed under "me" at all.

Rather than inserting a row, I'll take IdentityRepository from app.component.identityRepository. I'll wait up to 10_000 ms on activeIdentityFlow for the first non-null value and use its hash as the owner when reading contacts. This is the same withTimeout pattern the test already uses for isConnectedFlow, so a missing identity fails with a timeout and doesn't hang. Once the inline setup is gone, the imports of LocalIdentityDao and Recipient can go, and the test still has to pin that bob.publicKey matches the single contact's key under the active identity.